Several cached features reach their storage location through vaguely named, overlapping cache-key accessors. Pet info, for example, uses the same account cache key that the user-agreement text is saved under, so one feature's data can probably overwrite or be misread as another's. Each cached item, including chorus info and pet info in the player screen, should have its own clearly named location so cached data stays separate and readable.

In the online player screen, the chorus fetch passes `CacheKeys.INSTANCE.getCurrentKey()` to `fetchChorusInfo`. Pet info is fetched with `CacheKeys.AccountInfo.getCacheKey()` and later read back from that same key through `DataCacheUtil.Companion.readCache` before `parsePetCache`. Elsewhere the user-agreement response is saved through `accountInfo.getCacheKey()` as well. If those resolve to one path, the pet cache read can get agreement text, which `parsePetCache` would likely reject or misparse. Similar sharing probably exists between the song-list advert cache and the chorus song catalogue, which both went through a generic `getKey`. The accessors are also reached through several unclear forms, such as `INSTANCE`, `Companion`, `accountInfo` and `accountKey`, which makes collisions hard to spot.

I'm giving each use a purpose-named path on `CacheKeys.AccountInfo`: `getChorusInfoPath`, `getPetInfoPath`, `getUserAgreementPath`, `getSongListAdvertPath`, `getSongInfoPath`, `getTalentAdvertPath` and `getAvatarCachePath`. I'm doing this rather than keeping one shared key with prefixes, so every call site states its intent. The pet fetch and the pet cache read must use the identical path, or the cache fallback never hits. Files cached under the old keys are simply orphaned. That seems acceptable because every reader here refetches or falls back when the cache is empty. The `CacheKeys` definitions themselves still need a look to confirm that the new paths are really distinct. A test should check that saving the user agreement and then reading the pet cache does not return agreement text, and that the chorus and pet paths differ.